Tapping the right-hand header action in the custom chat screen does not open the group info page for a group chat: the group details are prepared and then dropped. When the group ids are missing, the action can crash. A group chat should open group info with its name and ids, and any other chat should simply do nothing.

In mRightOnclickListener, the group branch runs when both mLocalGroupId and mImGroupId are non-empty. It calls FragmentFactory to create a GroupInfoFragment but throws the result away, then fills the bundle with groupName, localGroupId and groupId. Nothing ever receives that bundle, so the group case never navigates. The setArguments and replaceChildContainer calls sit only in the else branch, where fg was never assigned to anything here. It is probably still null, so that path likely throws a NullPointerException.

My fix is to assign the created fragment to fg and move the navigation out of the else branch behind an fg != null check. I could nest the two calls inside the group branch, but a null guard also covers the factory returning null. It keeps one navigation point if another branch later sets fg. I still need to check where fg is declared, so that it starts as null on each click. A test should check that with both ids set, GroupInfoFragment is shown with all three arguments. With either id empty, there should be no crash and no fragment change.